The score-insights loading block is currently a helper that the fetch use case calls, passing in its repository and timestamp provider by hand. The loading logic should live in the shared insights coroutines package, where other code can reuse it. The use case should keep its behaviour: log the trace on the caller's context, then load on the injected IO context.

Right now `FetchScoreInsightsUseCase` logs its trace, then switches to the injected `@IoCoroutineContext` with `withContext`. Inside that switch it calls `loadScoreInsightsBlock` with the repository and timestamp provider as named arguments. Its `repository`, `timestampProvider`, `logger` and `tag` are all private, so nothing outside the class can see them. I want the loading step to come from `app.insights.coroutines` as `LoadScoreInsightsBlock`, called with no arguments. It then needs another way to reach the use case's collaborators. So I make `repository`, `timestampProvider`, `logger` and `tag` public instead of threading them through parameters. `coroutineContext` stays private, because the dispatcher switch stays owned by the use case.

I still need to check how `LoadScoreInsightsBlock` actually gets these values, and whether a bare call inside the `withContext` lambda returns what the function's return type expects. The old top-level helper probably becomes unused, and its call sites need a look. A test should pin down that the loading work still runs on the injected context rather than the caller's. It should also check that the trace is still logged before the switch, and that the result matches what the old helper produced for the same repository data and timestamp.